The HTTP proxy bridge code refers to LittleProxy and the bridge state through unclear short names such as r_2, a(), q, b and f. That makes starting and stopping the bridge hard to follow and easy to break. It should use LittleProxy's public server interface and readable bridge-state fields, with unchanged behaviour.

Right now stopBridge in HttpProxyBridgeService casts currentBridge.server to r_2 and calls server.a() to shut it down, then nulls the server so a second stop call skips the shutdown. Nobody reading a() can tell it means stop. The start path in ProxyBridgeHandler is just as opaque. It builds the server through r_2.b(), sets fields h, e and c, adds counters to j, reads the address from d, and keeps state on a holder of type q with fields b and f. I want the HttpProxyServer interface throughout. Stopping becomes server.stop(), and starting goes through DefaultHttpProxyServer.bootstrap() with its with-methods, plusActivityTracker and start(), reading listenAddress. I also want a small BridgeHolder with typed server and metrics fields in place of q.

Casting to the interface rather than the implementation class keeps the service independent of LittleProxy internals. The handler and the holder have to change in step with it. The order of stop must stay as it is: stop first, then clear the server and the bridge, so the onDestroy that follows an explicit stop remains a no-op. A test should show that a double stop calls stop() exactly once, and that a started bridge reports the configured listen address.